When loading the next page of the users list fails, the footer shows a loading row above the error message. The participants list footer does the same. This looks like the app is still loading when it has actually failed. On an append error, both footers should show only the generic server error message.

In ListUsersScreen, the footer item switches on users.loadState.append. The LoadState.Error branch renders LoadingItem() and then ErrorItem with R.string.error_generic_server. So a failed append shows a loading indicator together with the failure, which contradicts itself. The comment above the footer describes this combined behaviour as intended. ParticipantsStateContent has the same pairing in its error branch and the same comment. I'll fix both so the two footers stay consistent.

The fix is to drop the LoadingItem() call from each error branch and keep ErrorItem. The loading branch keeps its 32dp spinner, and NotLoading still renders nothing. Both comments need rewording to describe error-only output. LoadingItem is then unused in these two files, so its imports go too. It may still be used elsewhere, so I won't delete it. A UI test should confirm that an append error shows the error text without the loading row, and that the append-loading spinner is unchanged.